Numbers drawn from digit strips (a horizontal strip of ten cells, one per digit) come out wrong: most digits show the wrong cell or nothing at all. The clipped frame-drawing helper should show the digit its callers ask for, so counts and scores read correctly.

The clipped frame-drawing helper clips the canvas to the w by h window at (x, y) and then draws the bitmap shifted by leftImage·w horizontally and topImage·h vertically. Callers probably pass the wanted digit as topImage, treating it as the column index of a ten-cell strip. With the current mapping, a digit d shifts a one-row strip up by d·h. Any digit other than 0 then lands outside the bitmap's height and leaves the window empty, and 0 shows only by luck. I am fixing the mapping inside the helper rather than at each call site. That keeps the existing calls as they are and makes the parameters read the way they are used: topImage picks the column in units of w, and leftImage picks the row in units of h. The comment needs to say the same.

Before I do this, I still need to look through every caller. Any call that passes a nonzero leftImage meaning a column now changes meaning and would have to be swapped. The save/clipRect/restore pairing and the unused Scale parameter stay as they are. A test should pin down that on a ten-cell strip, topImage = 2 with leftImage = 0 draws the third cell, and that leftImage = 1 moves the window down one row.